In ZoomSeekBar, the field that holds the zoom thumb image is named mFromDrawable. The name describes where the bitmap was loaded from, not what it is. A reader has to trace its uses to learn that it is the thumb drawn over the tick lines and used for the top and bottom padding. Please rename it so its purpose is clear. Behaviour must not change.

The view loads R.drawable.ic_zoom_button into a Bitmap in initialize() and keeps it in mFromDrawable. Half its height sets mLayoutStart, which the nearby comment calls half the thumb height used as top and bottom padding. In the draw routine the same bitmap is drawn at mLineMarginLeft and getDrawTop(). So the object is plainly the thumb, but the name only says it came from a drawable. I'll call it mThumbBitmap. That matches the wording of the existing comment and makes clear it is a Bitmap, not a Drawable.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment, the mLayoutStart calculation and the drawBitmap call need updating. I'll still search the class for any other reference, such as a use in measuring. Loading, padding and drawing logic stay exactly as they are. No new test is needed beyond confirming that the class compiles and that the thumb renders and pads as before.